The composable content classes compare the stored key hash through the unclearly named helper C6.k_2.a. A reader cannot tell that this is a plain null-safe equality check. The comparison should use the standard Kotlin runtime equality call, so its meaning is obvious and the same across the codebase.

In LabelledIconRow, the key-hash block decides whether to call K5_2.q. It runs that call when composer.R is set or when composer.N() is not equal to keyHash. The equality test goes through C6.k_2.a. In this position it behaves like Intrinsics.areEqual, a null-safe equals on two objects, but the name says nothing. Sibling classes such as WeightedOptionRow, SearchContent, MenuContentLambda and ImageGridItem use the same pattern. A few, like TextButtonContent, also call C6.k_2.e where checkNotNullParameter is meant. So I am switching every such site together rather than wrapping C6.k_2 in a better-named local helper.

Here I import kotlin.jvm.internal.Intrinsics and replace the one call. The condition, the K5_2.q arguments and the surrounding writes stay exactly as they are. The change only holds if C6.k_2.a really matches areEqual, including when N() returns null and for boxed values, so I still need to confirm that. A test should check two things. With R false and an equal stored hash, K5_2.q is skipped. With R true or a differing hash, it runs.